The contact repository no longer builds. Many of its calls pass arguments under names that the callee does not declare, and it still uses the old getter-style helpers for the IO dispatcher and the generic unknown error. These mismatches cover file saving, State results, ErrorResponse construction, several business API calls and one paging source, and the same drift appears in the user, product and invoice repositories. Every call should match the current declarations so the module compiles again. Runtime behaviour must not change: the same HTTP handling, the same saved files and the same emitted states.

The repository wraps each business API call in a flow. The flow emits Loading, then one final State: Success only on a 200, an unknown error for any other 2xx such as 204, a decoded ErrorResponse when the failed response has a content type, and mapped errors for IOException and NoTransformationFoundException. Cancellation is rethrown. That logic is fine. The problem is that the calls inside it name their arguments inconsistently. The saveFile calls use typeDirectory, fileNamePrefix, publicDirectory, fileName, defaultFolder, category and extension. State.Error is called with throwable = in some places. State.Success gets statusResponse =, statusCode = and httpStatus =. ErrorResponse gets both statusResponse = and error =. Not all of these spellings can match one declaration, so the file fails to compile.

The cause is drift: the declarations settled on one set of names and the call sites were never brought into line. The usage elsewhere in this file and in the sibling repositories probably shows the real names. For saveFile they are filePrefix, fileExtension and directory, and the positional call result.saveFile("contact","pdf","documents") fits that order. State.Error takes error, State.Success takes status, and ErrorResponse takes status. For the API service the names are contactIdRequest, request and financialYearId, which replace contactIdData, contactProductTradeListPrintRequest and yearId. The paging source takes onSummary rather than onSummaryLoaded. Two helpers have moved too. The getDIO() and getUnknownError() imports are stale, and the code should use the DIO value and the unknownError value that the rest of the file already relies on.

I will fix the call sites to match the declarations, not add overloads or rename parameters back to fit the callers. The declarations are shared across several repositories, and the user, product and invoice repositories are being aligned to the same names. Renaming parameters would break those callers and leave two vocabularies in place. Removing the argument names would also compile, but it would lose readability and make the three saveFile strings easy to swap by mistake. I keep the named form wherever the code already uses it. Calls that are already positional, such as ErrorResponse(StatusResponse.NetworkConnectionFiled), stay as they are.

Behaviour has to stay exactly the same. In the contact draft export the named arguments now appear in the order filePrefix, directory, fileExtension. That is fine because named arguments bind by name, but I have to make sure "pdf" ends up as the extension and "documents" as the directory, not the other way round. Replacing getUnknownError() with unknownError is only equivalent if both produce the same ErrorResponse. I still need to check where unknownError is defined before I rely on that. The same goes for DIO against getDIO(): the flowOn dispatcher must stay the same IO dispatcher.

Beyond this file, I have to drop the now-unused getDIO and getUnknownError imports here and in the invoice and other repositories. The user repository's toThrowable(x) calls should become x.toThrowable(), to match the extension style. The product and invoice repositories need the same State and saveFile renames, and InvoiceProductPagingSource needs businessApiService = in place of service =. Some files in this group are not ones I have worked through yet, so after the edits I will search the whole module for each old name to catch any leftovers.

The main check is that the shared module compiles on every target. After that, tests should pin down the contract the renames must not disturb. For the transaction-details Excel export and the product-trade print, a 200 should save a file with the expected prefix, extension and directory, and a 204 should end in the unknown error. A failed response with no content type should give the unknown error, and one with an ErrorResponse body should surface that body. An IOException should map to NetworkConnectionFiled. Each collection should emit Loading followed by exactly one final state.